AppSettings can be reached through two accessors, get() and getInstance(), which return the same bound instance. Callers mix them, so the code reads as if there were two ways to get settings. Keep one accessor, getInstance(), and use it throughout.

Today get() is the synchronized method that does the work. It looks up LauncherApp.getInstance() and builds a new AppSettings whenever there is no instance yet or the stored one is bound to a different Application. Its comment says this is because each Robolectric test has its own Application. getInstance() only forwards to get(). I keep the name getInstance() because it matches LauncherApp.getInstance() and is the usual singleton name. I move the synchronized body into it, with the rebinding check unchanged, and drop get(). Keeping get() as the sole name would also work, but it is a less descriptive name.

Every caller of get() has to switch over: the settings pages, the adapters, SettingsActivity and AppLockPassActivity. Other files probably call it too and still need a search, tests included. The class comment should then describe one accessor. A test should pin down that getInstance() returns the same object on repeated calls, and a fresh one after the Application changes.